File names that contain spaces come out of getFullUrl with the space turned into "+". That is form encoding, not path encoding. The server reads such URLs as a different file name, so images whose names contain spaces fail to load. Spaces should be percent-encoded as %20, while '#' and the leading path stay as they are.

Right now encodeUrlFileName takes only the part after the last '/' and runs it through URLEncoder.encode with UTF-8. URLEncoder is built for application/x-www-form-urlencoded data, so it turns a space into '+'. Inside a URL path a '+' is a literal plus, which is why "a b#1.jpg" becomes "a+b%231.jpg" and points at the wrong file. I'm keeping URLEncoder and replacing every '+' in its output with "%20". A real plus in a file name is already encoded by URLEncoder as %2B, so no literal '+' is left after encoding, and the replacement can only hit what used to be spaces. This is a smaller step than building the path through a URI constructor, and it leaves the path prefix alone.

The comment above encodeUrlFileName gets the new example. The expected value in CommonUtilTest changes to "http://127.0.0.1:8090/upload/a%20b%231.jpg". The test should check that '#' still becomes %23 and that absolute http URLs pass through unchanged.